The learning mode screen spins forever when the personalities list loads but comes back empty, because an empty result is treated the same as still loading. Users get stuck on a loader with no feedback. The screen should keep showing the spinner only while data is still loading, and show a clear "nothing found" empty state once an empty list arrives.

Right now LearningModeScreenComponent collects personalitiesData and shows the spinning loader Box whenever personalitiesData?.list.isNullOrEmpty() is true. That condition merges three cases: the state itself is null (still loading), the list inside it is null, and the list is empty. So a finished load that yields no items never reaches the LazyColumn, and the user sees an endless spinner. The comment above the collectAsState call even describes this merging as intended, so it has to be rewritten too.

I want to split the branches. The loader should depend only on personalitiesData == null, which probably signals "not loaded yet". Then a non-null state with a null or empty list goes to an empty state, and everything else stays on the LazyColumn. Rather than build a new empty view, I'll reuse NoQuestionFoundScreen from the quiz components, passing "learning_mode" as its argument. What that argument drives inside the component still needs a look, since it was written for the quiz side and the learning mode case may need its own text or handling. A test should check three states: null shows the spinner, a state with an empty list shows the empty screen, and a non-empty list shows the LazyColumn items.